The parcel helper used by creators like ThreeIntCreator has a name that doesn't say what it is for, and its header call hides that it returns where the object's fields end. Creators should use a helper whose name says it reads parcel data, with an object-end call that says what it returns. All creators need to move over in step so the codebase stays consistent and readable.

Today createFromParcel calls ParcelFields.readHeader to get the position where this object's fields stop. It then loops over field headers until that position. Ids 1, 2 and 3 are each read as an int into first, second and third. Any other id goes to skipField, and ParcelFields.checkEnd confirms the parcel position at the end. The name readHeader is misleading, because the value is an end offset and not a header. The helper is also being renamed, so the creator should follow. I'm switching the import to parcel.ParcelReader and using readObjectEnd, readInt, skipField and checkEnd from it. The nested fieldId checks stay as they are, so behaviour shouldn't change. I'm not restructuring them into a switch, to keep this a pure rename.

The other creators that import ParcelFields probably need the same update. I still need to check that no caller is left on the old name, or the build breaks. A test should parcel all three ints, plus an unknown id, and check the values come back. Omitted fields should stay 0, and the unknown field should be skipped without disturbing checkEnd.